The dispute ticket UI model no longer builds against the current dispute and utility types. The primary-details object for a ticket is now described by generic fields: a name, an image URL, a subtitle and an account alias. They replace the old destination-bank wording. The bank list in app data can also contain null entries, and date parsing can return null. The ticket model still assumes the old shapes, so the dispute screens cannot be compiled. I want this model brought in line so tickets show the same bank name, logo, branch or "Linked Bank Account" label, masked account and amount as before.

Today UITicket builds a DisputeTicketPrimaryDetails in two branches. One is for a linked bank account: it matches a bank from appData.banks by id or alias against sourceBankId. It then builds an account string of the bank id, a dash and the last four digits of sourceAccountNo, and passes a fixed "Linked Bank Account" label. The other branch matches on either the source or the destination bank id or alias, and prefers sourceBranchName over destinationBranchName. Both branches pass destinationBankName, destinationBankAbsoluteLogoUrl, destinationBranchName and sometimes destinationAccountNo, plus an amount prefixed with "+ Rs.". The three formatted date getters parse a "dd-MM-yyyy HH:mm:ss" string and reformat it as "dd MMM yyyy".

The code breaks because the types it depends on have moved. The details constructor now takes name, imageUrl, subTitle and accountAlias, so every destination-prefixed named argument has to be renamed. The mapping stays one to one: the bank name becomes name, the absolute logo URL becomes imageUrl, the branch or the fixed label becomes subTitle, and the masked account becomes accountAlias. The elements of the banks list are probably nullable now, so the lambdas in both firstOrNull calls need safe calls on it. A null entry then fails every comparison and is skipped instead of crashing. CommonUtils.parseDate probably returns a nullable date, while formatDate wants a non-null one.

For the dates I could make the getters return an empty string, or make them nullable, when parsing fails. That would change the getter types, and I would have to check every caller first. So this time I assert non-null and keep the String return type. That has a real cost: a malformed or missing date string now throws when the getter is read, instead of producing something displayable. I want to flag that and look at the callers soon, not treat it as settled behaviour. The account string also still uses matchedBank?.id, so when no bank matches it reads "null - " followed by the digits. I am not fixing that here, but it deserves its own follow-up.

Nothing about matching order or branch preference changes. The first bank in list order still wins, an alias match counts the same as an id match, and the source branch still takes priority. Related work elsewhere in the module should build alongside this: the dispute type base class now exposes open properties, and the transaction history fragment's factory gets a normal Kotlin body. I should check that no other caller of DisputeTicketPrimaryDetails still uses the old parameter names.

Tests should cover the following. A bank matched by alias yields its name and logo. In the two-id branch, when the source and destination ids match different banks, the earlier bank in the list is picked. A null element in the banks list is ignored rather than throwing. The account alias is the bank id, " - " and the last four digits, and it is empty when sourceAccountNo is null. The subtitle falls back to destinationBranchName when the source branch is null. The amount keeps its "+ Rs." prefix. A well-formed "dd-MM-yyyy HH:mm:ss" string formats to "dd MMM yyyy". A test should also record what an unparseable date does now, so that any later change to that behaviour is a deliberate one.